The report task loops copy each filename into a separate final variable just so the Runnable passed to Platform.runLater can use it. That extra copy is noise. The status text should use the loop's filename directly, with identical behaviour, assuming the project builds on Java 8 or later.

In the deficit report loop, each iteration declares finalName as a copy of filename. Its only use is inside the anonymous Runnable that updates GlobalContext.statusLabel. Since Java 8, the enhanced-for variable filename is effectively final within each iteration, because it is never reassigned in the body. The Runnable can therefore capture it directly. Each iteration gets its own binding, so the status label still shows that iteration's name even when runLater runs later. finalX has to stay, because it comes from x, which is incremented and so is not effectively final. The label text and progress computation stay the same.

The same copy appears in ReportTask and in LogUtil.log, where text duplicates message. I'll clean those up together so they stay consistent. The removal of the redundant Parent cast in SettingsButtonHandler fits the same tidy-up. This needs a Java 8+ compiler, which I should confirm in the build settings.

No behaviour changes, so a compile check plus a quick run is enough. The run should confirm the status label still shows the correct index and filename for each file.